The keyboard height watcher no longer matches the code around it. The device utility now offers plain static calls for the screen and status-bar heights, and the keyboard callback reports a shown keyboard with its height and a closed keyboard. The watcher must build against these and keep reporting keyboard changes to its listeners.

On the first layout pass, the watcher's listener takes the screen height as its baseline. It subtracts the status bar height unless the content already fills the whole screen, then returns. It reads both values through DeviceUtil.instance, the screen height as screenHeightDp. It then dispatches onKeyboardHeightChanged and onKeyboardHidden. Nearby code has moved off the instance form of DeviceUtil to static getters such as getAppPackage and getLanguage. The callback is now an abstract KeyboardHeightCallback whose open methods are onKeyboardShown(keyboardHeight) and onKeyboardClosed, so the old names no longer resolve.

I'll switch to DeviceUtil.getScreenHeight() and DeviceUtil.getStatusBarHeight() and call the new callback methods in dispatchHeight and dispatchHidden. I'll keep the baseline and comparison logic as it is. The old name screenHeightDp suggests dp units while content.height is in pixels, so I still need to confirm that getScreenHeight returns pixels. Otherwise the full-screen check and the height math break. A test should check that a full-screen content layout skips the status bar subtraction, that a shown keyboard reaches onKeyboardShown with its height, and that hiding it reaches onKeyboardClosed.